The read-aloud tests and the send-message tests each carry their own copy of the code that drives a Speech session in Robolectric. That code finds the started Speech service, builds it, fires the TextToSpeech init callback, idles the main looper, and reads back what was spoken. They also each register TTS language availability in their own setUp. The copies have drifted. One checks that the service stopped itself and the other does not. One idles afterwards and the other does not. One copes with no service having been started and the other does not. I want a single shared way to run a speech session in tests, so that every test gets the same behaviour and later fixes land in one place.

Today ReadAloudTest has a private `idle` and `startSession`. `startSession` idles four seconds and skips started-service intents until it reaches one whose component is Speech, returning null if none was started. It then builds the service, calls startCommand, and triggers `onInit(TextToSpeech.SUCCESS)` on the shadowed tts. Its `endSession` idles seven seconds, asserts `isStoppedBySelf`, reads `getLastSpokenText`, and destroys the service. SendMessageTest's `speakConfirmation` does nearly the same thing inline, with three differences. Its while loop assumes a Speech intent exists and would fail on null. It never asserts that the service stopped itself. It idles one more second after destroy. Both setUps call `ShadowTextToSpeech.addLanguageAvailability(Locale.getDefault())`, and SettingsTest has its own inline `idleFor(Duration.ofSeconds(2))`.

The tests already share WhatsAppFixture, and every one of them calls its `setUp`. That makes it the natural home. I'll move the language registration into `WhatsAppFixture.setUp` so no test can forget it. I'll also give the fixture a static `idle(int seconds)`, a `startSpeech()` that finds and builds the requested Speech service with TTS initialised and returns null when none was asked for, and an `endSpeech(ServiceController<Speech>)` that idles seven seconds, asserts the self-stop, captures the spoken text, destroys the service and then idles one second. I could have put this in a base test class, but the tests are plain classes run with RobolectricTestRunner and already lean on the fixture. A few static helpers are lighter than adding inheritance.

Merging the two variants means choosing, and I'll take the stricter and more complete version of each piece. The null-tolerant intent scan stays, because ReadAloudTest asserts `assertNull(startSession())` when a call is in progress and when nothing is left unread. The `isStoppedBySelf` assertion stays. SendMessageTest gains it, which is a real tightening: if Main's confirmation session never stopped itself, that test will now fail. That is the behaviour I want pinned down anyway. The trailing one-second idle after destroy moves into the shared helper, so ReadAloudTest now also idles after each session. That should only let pending main-looper work settle before the next `startSession`. I'll watch that the sequence in the multi-message test still produces the same three utterances.

The startup delay differs between callers. ReadAloudTest waits four seconds before looking for the service, and SendMessageTest waits two. So the wait stays outside `startSpeech`. ReadAloudTest keeps a thin static `startSession` that idles four seconds and delegates. `speakConfirmation` idles two seconds and returns `endSpeech(startSpeech())`. In SendMessageTest a null from `startSpeech` would surface as an exception inside `endSpeech`, which is roughly the old failure mode.

Several other things follow from this. Once the code moves, ReadAloudTest's imports of Looper, TextToSpeech, Duration, Locale and ShadowTextToSpeech go unused. SendMessageTest loses TextToSpeech, Duration, Locale, ServiceController and ShadowTextToSpeech, and statically imports `WhatsAppFixture.idle`. SettingsTest switches to `WhatsAppFixture.idle(2)` and drops its Duration import. The fixture gains those imports, plus `assertTrue` and `Shadows.shadowOf`. The fixture already calls `RuntimeEnvironment.getApplication()` for the brightness setting, so I'll import RuntimeEnvironment and shorten that call too. `startSpeech` can't use a test's `app` field, so it fetches the application itself.

The tests should keep pinning the same outcomes. They cover the exact spoken strings for each queued message, the stored rows, that no session starts during a call or once everything is read, the wake-lock and SCO state around a session, and the final `profileEnabled` broadcast. SendMessageTest's confirmation text assertions are unchanged but now also prove the service stops itself.